The toggle-group listener that drives the dot, inner-lines, ring and outline on/off toggles and the palette choice is hard to read. Its `onButtonChecked` parameters are named `toggleButton`, `i` and `z`. Its locals carry numbered suffixes such as `dotCallback2`, `crosshairView5` and `colorPickerPanel8`, and the doc comment has to explain what `i` and `z` mean. Please give everything descriptive names so the handler reads on its own. Behaviour must not change at all: the same buttons get recoloured, the same controls get enabled or disabled, and the same preferences get written.

Right now `onButtonChecked` takes `(MaterialButtonToggleGroup toggleButton, int i, boolean z)` and switches on `this.mode`. In modes 0 to 3, when `z` is true, it sets the checked button's background to `colorBackground`. It then compares `i` against a fixed "on" id (`dot_on`, `inner_lines_on`, `ring_on`, `outline_on`) and enables or disables the panel's controls to match. When `z` is false, it sets that button's background to 0. The default branch ignores `i` and `z` and reads `getCheckedButtonId()` to pick the default or custom palette. The names are the only problem: `toggleButton` is really the group, and `i`/`z` say nothing. Each `case` reuses the same roles under numbered names, from `dotCallback2` through `colorPickerPanel8`.

The plan is a pure rename. The parameters become `group`, `checkedId` and `isChecked`, matching the names the interface suggests and what `RotationDirectionListener` already uses. The numbered locals lose their suffixes, so each branch simply says `dotCallback`, `crosshairView`, `colorPickerPanel`, `innerLinesCallback` and `ringCallback`. I thought about pulling each mode into its own helper method, or casting `this.target` once per case. Either would be a structural change, though, and this pass should stay reviewable line by line as rename-only.

I need to check that dropping the suffixes does not cause redeclaration errors. In Java, a local declared inside one `case` body without braces is in scope for the rest of the switch block. So two `case` arms both declaring `CrosshairView crosshairView` could clash. The key question is whether the case bodies create their own scopes. Each new declaration sits inside an `if (isChecked)` block, or inside a nested `if (checkedId == ...)` block within it. Those blocks end before the next label, so a same-named local in a later case or a sibling branch is legal. I will confirm this by compiling. Two spots need particular care. One is the on-branch `colorPickerPanel` nested inside the off-branch's enclosing block. The other is the shared names in cases 1 and 2 between the on path and the off path. In both, the inner declaration's block closes before the outer one is declared, so there is no shadowing.

The doc comment and the default-branch comment both mention `i` and `z`. They need rewording to `checkedId` and `isChecked` so they do not describe parameters that no longer exist. The comment about case 3 dereferencing `callback` without a null check remains accurate; I am not touching that behaviour here. The surrounding tidy-up in `SliderChangeListener`, `SpinnerSelectionListener`, `OuterLinesToggleListener` and `InnerLinesPanel` goes beyond renaming: it also collapses redundant switches and inlines locals. Because this listener's public method signature keeps its types, callers registered through `addOnButtonCheckedListener` are unaffected.

The edge cases to preserve are the ones the comments describe. Checking any button other than the "on" id turns the feature off. Unchecking only resets the background. The palette branch reacts to uncheck events as well and does nothing when neither palette button is checked. Palette types 21 and 22 and the `colorPaletteType` preference key must be untouched.

A test should fire `onButtonChecked` for each mode with the on id checked, another id checked, and an unchecked event. It should assert the background colour, the enabled state of every slider, spinner and card, the `CrosshairView` enable flags, and the `setControlsEnabled` call on the colour picker when present. For the palette mode it should assert `adapter.paletteType`, the adapter's colours for the default palette, and the stored preference. The results must be identical before and after the rename.